This helper class that serves the H5 web view still leans on helpers and types with unclear short names: a JSON serializer, the reactive observer, disposable, consumer and scheduler types, a permission-check utility, and one-letter methods on RecinboxApp. Nobody can tell what `RecinboxApp.c()` or `.a(new bst())` does without digging, and this makes the upload, order-submission and file-sharing paths hard to review or change. The class should use the standard RxJava, Gson and AndroidX APIs and descriptive RecinboxApp and RequestParams calls instead, behaving as it does now, in step with other classes getting the same cleanup.

Today the class imports a group of types whose names say nothing: `ark`, `brx`, `bsf`, `bsi`, `bst`, `bvm` and `gs`. From how they are used, their roles are fairly clear. `new ark().a(x)` turns an object into a JSON string, both in the upload debug log and when the VIP order result goes to `uiHandler` as message 42. `brx` is used as an observer with `onNext` and `onSubscribe(bsi d)`, so `bsi` is the disposable handle. `bst` has `accept(Object)`, so it is a consumer. `.b(bvm.b()).a(bsf.a())` sits where a subscribe-on-io / observe-on-main pair normally goes. `gs.b(activity, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, which matches a self-permission check. On `RecinboxApp`, `c()` acts as an "already initialised" guard, `a()` returns the instance, `e()` and `f()` start things up, and `h()` returns a Context.

The trouble is that the names carry no meaning. Other classes are moving to the real library types too. The settings activity is switching to `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `Gson` and `ContextCompat`, and the account center to `Gson` and `ContextCompat`. If this class keeps the opaque types, it won't line up with the renamed `RecinboxApp` members and the rest of the project.

So I map each one to its plain equivalent and don't add wrappers. Serialization becomes `new Gson().toJson(...)`. The observer and disposable become `io.reactivex.Observer` and `Disposable`. The consumer becomes `io.reactivex.functions.Consumer`, and the `.a(...)` calls that take it become `.subscribe(...)`. The VIP order chain becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The permission check becomes `ContextCompat.checkSelfPermission`. A thin in-house wrapper around each would only bring back the indirection I'm taking out. The `RecinboxApp` calls become `isSdkInitialized()`, `getInstance().initModules()`, `getInstance().initRecordService()` and `getAppContext()`. `getConfigInfo` calls `RequestParams.toJSON()` in place of `buildCommonParams()`. These names have to exist on those classes, and that still needs a look when I build.

The scheduler mapping is where I could go wrong. I'm reading `b(...)` as subscribeOn and `a(...)` as observeOn because of what each gets passed, io work and then main thread. That reading is probably right, but if I got them backwards, the VIP result would be handled off the UI thread. It is worth checking against how the other migrated classes order their chains. The observers stay raw (`new Observer()` with `onNext(Object value)`), as they are now. I won't add generics here, because the casts inside `onNext` rely on the `Object` parameter.

In the storage-permission branch, both the granted callback and the already-granted path run the same initialisation guard before `shareTransferText()`. I keep the two in step so neither path skips setup. `setActivity` still creates `orderStore` only when both read and write storage are granted. The FileProvider path still builds its authority from the package name plus ".provider", now through `getAppContext()`.

For tests, I want to pin down these things. The JSON sent with message 42 for a `VipSubmitOrderResult` should be what Gson produces for that object. `getConfigInfo` should return the `toJSON()` content as a string. `setActivity` should set `orderStore` only when both storage permissions are granted. Submitting a VIP order should deliver its result on the main thread. The auto-submit error consumer should still pass the throwable on to `onSubmitError`.